The login screen code has names that mislead. The lazy helper behind the Naver button is called guestHelper. The form exposes getAccount(), which only forwards to getEmail(). The email clear handler is called onEmailClearWrapper. A local holds the popup list's layout params under the unclear name params1. The names should say what each thing does, and behaviour should not change.

In LoginFragment, the lazily built ActivityHooks is registered with loginListener and is used by naverButton's click handler, yet it is named guestHelper. I am renaming it naverHelper. The lazy initialisation, the registerListener call and the login(activity) call stay exactly as they are, so the Twitter/Line comment above it still holds.

The email login path calls accountInputHelper?.getAccount(), and getAccount() in the form view only returns getEmail(). I want callers to use getEmail() directly and then delete the alias, so there is one accessor instead of two. That also means updating LoginFragment3, which calls loginFormHelper?.getAccount(). I should search for any other callers before removing the alias.

Renaming onEmailClearWrapper to onEmailClearClick matches its sibling handlers. LoginFormClickListener's case 1 and its doc comment have to change with it. params1 becomes listParams.

Tests should check three things. An empty email or empty password still produces no login call and no message. A filled form still passes the email to onEmailLogin. The Naver button still triggers the same hooks login.